The three-level classification screen in the app center module no longer builds. It still imports request-parameter, version-code and load-page callback helpers from the older basecommons and forum packages. It also calls the navigation, analytics and request-parameter helpers through Kotlin Companion objects. The rest of the app now uses different equivalents. Please bring the activity in line with the helpers the project actually uses. The screen must keep working exactly as before: download-manager and search navigation, tab-click and search analytics events, the load/empty/error/no-network pages, and the tab request sending the page code and app version.

Right now ThreeLevelClassificationActivity depends on several helpers. It builds its request map with RequestParams.Companion.getPublicParams and reads the version with CheckVersionUtil.getVersionCode, both from com.torvenix.pellanix.basecommons.utils. It takes LoadingCallback, EmptyCallback, ErrorCallback and NoNetworkCallback from com.torvenix.pellanix.forum.callback. It routes through ArouterUtils.Companion.navigateTo and logs through TalkingDataBuilder.Companion.onEventWithParam. Elsewhere the project uses app.util.ArouterUtils, app.util.TalkingDataBuilder, app.ui.util.RequestParams, app.ui.callback.* and app.util.PackageInfoUtils, and none of those expose a Companion. So the activity is written against an API shape that isn't there, and it fails to compile. The binding classes in this module are being fixed in the same pass for similar type mismatches, so this is part of getting the module to build, not a behaviour change.

The fix is to point each reference at the helper that exists. Navigation goes through ArouterUtils.navigator.navigateTo with the same two route strings. The analytics calls become the static TalkingDataBuilder.onEventWithParam with the same arguments. The request map comes from RequestParams.getObjectParams, and the version from PackageInfoUtils.getVersionCode. I could add Companion shims to the new helpers so the old call sites keep working. But that would spread a second calling convention through code that otherwise uses the direct form. Adapting this one caller is smaller and matches its neighbours.

Some details need care. request() puts "code" and "appVersion" straight into whatever getObjectParams returns. I need to confirm that map is mutable and carries the same public parameters getPublicParams did, or the server request quietly changes. The version still goes in as String.valueOf of an integer version code, so PackageInfoUtils.getVersionCode should return the versionCode, not the version name. The callback classes matter for the load page. initLoadService probably shows these callbacks by class, and the load-page builder must register those same app.ui.callback classes. Otherwise switching to, say, the error page would fail at runtime even though the code compiles. That registration probably lives elsewhere and still needs a look.

A test should check the request map. It should contain the public parameters plus "code" equal to pageCode and "appVersion" equal to the string form of the package version code. It should also check that the download-manager and search clicks navigate to "/downloadFramework/DownloadManagerActivity" and "/appCenter/BmSearchActivity". Finally, tapping a tab should switch the pager to that index, post DialogDismissEvent, and log an event whose arguments are the title (or "" when it is null) and that tab's label.